Once a game has been opened and closed in the minimal game fragment, later game launches do not reconnect after a failure. Leaving the fragment also leaves work running: the game client stays connected, pending callbacks still fire, and the developer-tools presence hook keeps the fragment alive. Reconnects should work again for every new launch, and the fragment should clean up fully when it is destroyed.

Today closeGame sets gameEnded, and the comment on onOpen says failure callbacks then stop scheduling reconnects. Nothing in loadGame clears that flag, so after the first close every later launch keeps gameEnded true, and its failures never reconnect. The fix is to clear gameEnded at the start of loadGame. That fits better than clearing it in onOpen or closeGame, because loadGame is where each new launch begins. The onOpen comment also needs updating: reconnects are suppressed only until loadGame starts the next launch, not for good.

The fragment also has no onDestroy. I add one that sets gameEnded so late failure callbacks do not schedule anything. It then clears every pending handler callback, disconnects gameClient and nulls it before calling super. DeveloperTools.minimalClient is an anonymous object that reads gameClient from the fragment, so it holds the fragment strongly and outlives it. Making it go through a WeakReference lets the fragment be collected. Setting minimalClient to null in onDestroy is another option, but that could clear a hook a newer fragment has already installed, so the weak reference is the safer choice. Tests should check that a failure after close-then-load schedules a reconnect, and that after destroy no reconnect runs and presence changes are dropped.